When a light's TCP connection drops, the app only logs the error: the light still counts as connected and its row in the device list keeps the old status. Reconnecting does not close the earlier connection, and disconnecting in music mode leaves the TCP link open. Lost connections should show up in the UI, and connections should be cleaned up properly.

Right now _astream_error only logs LastException. _connected stays true and the parent is never told, so the device list goes on showing the light as connected. I'll treat a lost stream like a failed connect: set _connected to false and raise the same _Connected event with False, guarded by SubExists. That way the parent needs no second event. On its side, yee_connected does nothing today because connectToLight and connectToLights read the result where they wait. It has to start setting the status of the sending light's row from Sender's _tag. This probably also fires for results those waits already handle, which should be harmless since it sets the same status.

_connect calls _client.Initialize straight away and never closes a previous _astream or _client, so a second connect leaks the old socket. I'll close both first. I still need to check that Close is fine on objects that were never opened. _disconnect closes only the music server in music mode and only the client otherwise. The TCP client is always open under the music channel, so I'll close it in both modes and keep _ismusicmode unchanged. A test should cut a connection and check that the row's status flips. It should also check that connecting twice and disconnecting in music mode leave no open socket.